A new visitor who opens the app currently has no user session until they do something that signs them in, such as tapping Saved. Starting the app should give a new visitor a guest session on its own. Then saving and other user features work right away, and the launch test should confirm this.

Today the splash test only waits for the splash to finish, then checks that the NYC site settings loaded and that HomeActivity opened. It says nothing about the user. Other tests work around the missing session. The save-prompt test taps Saved to get a guest signed in and listens for the login. Now the start itself should create the guest session, so the launch test has to pin that down. I'll have the wait condition require both splash.isFinishing and UserManager.currentUser.isZeroReg, because the guest sign-in probably finishes asynchronously and can land after the splash closes. I'll also assert isZeroReg on its own, with a comment saying the start gave the new visitor a guest session.

The shared test helpers need to change with this. stopServer should also clear selectedFolder and FolderManager's folders so that one test's guest does not leak into the next. launchApp should return only after the user has loaded. The save-prompt test can drop its own sign-in plumbing. The listing-details test can check that a first launch's guest save shows up in the stub server's saved list.